The shared game test base needs two fixes before it can back the new account, purchase and pay-helper tests. First, tests must be able to learn the local SDK server's port without repeating how it is worked out. Second, answering the Facebook sign-in screen has to resolve the very request that was started, or the callback never fires.

Right now startGame parses the sdk_base_url string resource into a Uri and passes its port straight into SdkServer.start. Subclasses that need the same port would have to copy that parsing. So I am moving it into a protected static serverPort() helper. Being static, it can also be called from contexts with no test instance. startGame then just calls it, and its behaviour stays the same.

answerFacebook currently builds a new Intent with LoginManager.ACTION_LOGIN and passes it to receiveResult. Robolectric's ShadowActivity matches a result against the intents it actually recorded as started for result, so a freshly built intent probably does not match the real login request, and no result gets delivered. I will pass shadowOf(from).getNextStartedActivityForResult().intent instead. That answers exactly the screen that was launched, with its real request code.

One thing to watch: this takes the next started-for-result entry off the queue. Callers must call answerFacebook right after the login starts, with nothing else started in between. If nothing was started, the lookup probably returns null and the test fails with an NPE rather than hanging. Tests should check that both the successful and the cancelled (null id) Facebook logins reach the callback.